Several commit-related classes use parameter and local names that just echo a type with a number on the end, such as config2, commitInfo3 or set1. This makes the code harder to read. These should get role-based names, with no change in behaviour.

Today the CommitLinkRenderer constructor takes a Config2 argument named config2. It passes it straight to the AbstractLinkPanel super constructor and null-checks it, throwing IllegalArgumentException with the message "Argument 1 for @NotNull parameter must not be null". The name only restates the type and says nothing about the argument's role. The same pattern shows up in CommitActionFactory, CommitRef3.equals, CommitAction2.hasSameEntries and CommitMoveList.colorOf, so I'm cleaning these up together.

Here I'm renaming the parameter to executor and updating both of its uses: the super call and the null check. Before settling on the name, I want to check what AbstractLinkPanel calls the matching parameter, since "executor" on a Config2 type is unclear unless it follows that. Callers pass arguments by position, so nothing else needs to change. The null check keeps its hard-coded index "1", and the message text stays identical. A test only needs to confirm that a null second argument still throws with that exact message, and that construction otherwise works as before.